The registered-appointment network calls, such as the one that fetches a hospital's department list, still extend the old RetrofitRequest base class. They use its hook and binding names, doRequest and bindRequest. The shared networking base in modulebase has moved to a new request base with different hook names, so these calls need to follow it. Otherwise they no longer compile or plug into the request lifecycle.

HospitalDeptCall extends RetrofitRequest. It overrides doRequest(Retrofit, String url) to call fetchHospitalDepts with getHeaders() and the HospitalDeptReq, and it enqueues a RetrofitCallback wrapping MBaseResultObject<DeptRes>. In initRequest it builds the req and registers it through bindRequest. The base in modulebase.net.manager now expects subclasses to extend BaseRetrofitRequest, implement request(Retrofit, String) and register their request object with setRequest. The old names probably no longer exist there. I am renaming only the import, the superclass, the override and the registration call. The Retrofit call, the headers, the req field and the getResult mapping stay as they are, so behaviour should not change.

I could leave a compatibility shim in the base class, but migrating every call keeps the API single. DeptDocCall, DeptWorkCall, DocWorkCall, HospitalDeptsMinorCall, RegistrationCall and QueuesRemindCall get the same treatment. In QueuesRemindCall I also need to rename its RetrofitCallback overrides, from getFailStatusCode and getFailBodyCode to getSuccessWhat and getFailedWhat. Other subclasses elsewhere still need a look. A test should confirm that the department fetch still sends req with headers and delivers DeptRes to the NetCallback.